Several order list screens reset a status label's colour on recycled rows, and each one does it its own way. ManageOrderFragment, TuiHuoDanListAdapter and ContactOrderAdapter all repeat nearly the same logic, which makes fixes easy to miss in one place. I want one shared way for any reused row to get its status text back to the layout's own colours before a status colour is applied.

Today ManageOrderFragment has a private restoreTextColor that always stores the original colours under the R.id.tv_orderOrPayState tag key, even when it is called for tv_order_status. TuiHuoDanListAdapter caches the colours in a tag under R.id.tv_order_status and restores them in an else branch. ContactOrderAdapter keeps one ColorStateList in an adapter field, taken from whichever order_state view it sees first. These are three versions of the same idea. The field version keeps one value per adapter rather than one per view, and the fragment version uses a fixed key that does not match every view it is called on.

I will put a static restoreTextColor(TextView) in DHUtils, next to the other list helpers. It keys the tag by the view's own getId(), so each label keeps its own defaults. The first call stores getTextColors(). Later calls call setTextColor with the stored value. Callers call it before their status check and can drop their else branches. That only works if the first call on a view happens before any status colour is set, which is true where it is called at the top of the bind. Views without an id would use View.NO_ID as the key, which setTag accepts, so views without ids could use this too. A test should bind a coloured row and then a plain row into the same holder and check that the default colour comes back.